The beam coverage KML parser, like the app's other SAX-based KML and XML handlers, produces no beam areas or coverage points from files that clearly contain them. Its name, coordinates and Point tags are never recognised, so maps and beam overlays come up empty. Every handler should recognise its elements whether or not the parser is namespace-aware, so that coverage data loads again.

In `BeamKmlParser`, `endElement` compares `localName` against "name" and "coordinates", `startElement` compares it against "Point", and `currentTag` is taken from `localName` too. When the SAX parser is not namespace-aware, `localName` is probably handed over as an empty string, and only `qName` carries the tag. In that case none of the checks ever match: `currentName` and `pointName` stay unset, `inPoint` never turns on, and neither the `BeamArea` branch nor the `CoveragePlacemark` branch runs. The same pattern appears in the map style, zone, boundary, plain KML, last-DS and device-list handlers, so I'll fix them all the same way.

One option is to turn on namespace awareness wherever the factories are created, but that depends on setup code in several places. Reading `qName` keeps each handler correct on its own. The catch is prefixes: a document that writes `kml:name` would give a qName that no longer matches. Our KML probably uses the default unprefixed namespace, so I accept that. I'm leaving the "P " naming rule and the "Narrow Beam " / "Regional Beam" checks as they are. A test should feed a small KML file through a parser that is not namespace-aware. It should check that a Narrow Beam polygon becomes a `BeamArea`, and that coordinates inside a Point become a `CoveragePlacemark` carrying the "P " name.